The upgrade-check test serves a release whose advertised version code is 1, the same as the installed app's manifest. So the "newer release" it claims to offer is not actually newer. The test should serve a release that is genuinely newer, so the offer-and-install path is really exercised.

The test anUpgradeCheckOffersTheNewerReleaseTheServerHoldsAndInstallsItsDownload loads /kwai/release.apk into the local server. It computes the file's MD5 and publishes release metadata under KwaiPayEndpoint.RELEASE with latest_version_code 1 and latest_version_name "2.0". It then calls checkUpgrade(false). The comment says the bundled apk is built with versionCode 1, which matches the app's manifest. That means the server is advertising a release no newer than what is installed. A correct upgrade check should treat it as not an upgrade, so the test's premise is wrong. It only makes sense if the comparison is loose, or if it passes for the wrong reason.

I will advertise latest_version_code 2 and update the comment to say the release apk is built at versionCode 2, newer than the manifest's 1. The version code in the JSON should match what the apk actually declares. An installer or checker probably compares the two, so the release resource needs a look to confirm it is built at 2. The checksum and size are computed from the file itself, so they stay consistent. The test should pin down that a strictly higher code is offered and installed.